The height-scale setup and the five-sample heart-rate averaging in the wave view carry needless temporaries and a redundant cast. This makes the code look like it does more than it does. I want both simplified while keeping the computed values exactly the same, including the integer-division averaging.

During layout, the view computes `thisHeight / 190f` into a local `scale` and then only copies it into `heightScale`. `BaseLine`, `MaxDoor` and `MinDoor` already read `heightScale`, so the local adds nothing, and I can assign the field directly. In the heart-rate block, once `HRBuf` holds 5 entries, each element goes into a temporary `tmp` before it is added to `HRvalueSum`. The sum is then divided by 5 and wrapped in an `(int)` cast. I add `HRBuf.get(i)` straight into the sum and drop the cast.

The one real risk is the cast. It is redundant only if `HRvalueSum` is an integer type. The nearby comment expects 365 / 5 = 73 from integer division, which points that way, but I still need to check the declaration. If the field were a float, dropping the cast would stop the truncation. The `-10` fallback path stays as it is. A test should pin down that five buffered values summing to 365 still produce 73, and that a 380 px height still gives a scale of 2 with `BaseLine` 300, `MaxDoor` 100 and `MinDoor` 30.